The registration screen that submits a new logistics company is hard to read and easy to break. Every request parameter carries a meaningless trailing `new boolean[0]` argument. The request is built as a raw, untyped `PostRequest` behind a cast, so nothing declares what response type the register call expects. The image result handler also compares against bare numbers (-1, 100, 1000) instead of named meanings. I want this screen to read like the rest of the cleaned-up activities. Registration behaviour should stay exactly the same: the same fields, the same optional licence photo, and the same gallery and camera handling.

Right now the submit handler in RegistActivity2 builds an HttpParams. It puts name, logisticsBisCode, logisticsConnector, logisticsConnectorTel (taken from etPeopleTelephone.getPhoneText()), userName and userPwd. It adds logisticsBisPath only when pgvGroupPhoto.getLocalPath() is non-empty. Each put passes an empty boolean array to fill the varargs slot. The request is a raw PostRequest wrapped in a cast just so params() can chain into execute with a RegistCallback. In onActivityResult the code checks resultCode against -1, then request codes 100 and 1000, and only comments explain what they mean.

The empty arrays are pure noise. Since put takes varargs, dropping them changes nothing about what gets sent. The raw cast exists because the generic type was never stated. If I give PostRequest an explicit type argument, the chain type-checks without the cast. The register endpoint's response is probably a plain envelope, so QueryMsg<Object> seems the right type. It is imported from the https.enpty package, the same place the other activities pull their message types from. I still need to check that RegistCallback's declared generic matches QueryMsg<Object>. If it doesn't, execute won't compile, and that tells me the type is wrong.

For the result handler, -1 becomes RESULT_OK, which is available directly because this is an activity. The request codes become ImageSaver.REQUEST_GALLERY and ImageSaver.REQUEST_CAMERA, the same names SettingActivity now switches on. That way the gallery and camera launchers and both handlers agree on a single definition rather than repeating literals. I have to confirm that those constants hold exactly 100 and 1000. Otherwise results coming from the existing launch calls would silently stop matching. The launch sites should use the same constants too, and they still need a look.

I keep the control flow as it is. The camera branch still reads ImageSaver.cameraPath and ignores the intent data. The gallery branch still resolves the returned Uri. Other codes are still ignored. The licence path is still sent only when a photo has been chosen, so an empty local path must still omit the key instead of sending an empty value. The same cleanup is happening in PlanListActivity, SettingActivity, SettingLoginPassWordActivity and NewAddressListActivity. Here I only touch this screen's params, request type and result codes.

A test should capture a registration submit and assert the exact parameter set. With no photo chosen, logisticsBisPath should be absent; with a photo chosen, it should be present. It should also check that the phone is the getPhoneText value. For results, a RESULT_OK with the camera code should set the photo from cameraPath. A non-OK result, or an unknown request code, should leave pgvGroupPhoto untouched.